The XWalkView setup passes Crosswalk preference keys as hand-typed string literals. A typo or a renamed key would silently stop taking effect. The JavaScript, remote-debugging and file-access preferences should be configured through the library's own named keys, with unchanged behaviour.

Right now setDefaultConfiguration calls XWalkPreferences.setValue with raw strings: "enable-javascript", "remote-debugging" (tied to whether the app's ApplicationInfo has FLAG_DEBUGGABLE set) and "allow-universal-access-from-file". A literal like that compiles even if it is misspelled or the library renames the key. The setting would then quietly go unapplied. XWalkPreferences exposes named constants for these keys: ENABLE_JAVASCRIPT, REMOTE_DEBUGGING and ALLOW_UNIVERSAL_ACCESS_FROM_FILE. Referencing them moves that mistake to compile time, so I am using them rather than, say, local string constants in this class.

The values stay exactly as they are: JavaScript on, remote debugging only for debuggable builds, universal file access off. The cache mode of 2 and the hidden scroll bars are left alone. Before switching, I still need to confirm that the constants resolve to the same keys the literals used. A test could build the view and check that XWalkPreferences reports the same values for these three keys, with remote debugging following the debuggable flag.